The default interstitial screen config is typed against a remote-config client and JSON parser whose names are unclear, so the dependency setup cannot hand it the app's Firebase Remote Config. It should read each screen's settings from Firebase Remote Config and keep the current fallback.

Today `DefaultInterstitialScreenConfig` takes a `j` and calls `f(screenName)` on it. It then parses the result with `q.k.g.j().f(config, ScreenConfig::class.java)`. When that yields null, it falls back to `ScreenConfig(enabled = true, eventThreshold = 5, minNumOfSecondsBetweenDisplaying = 60)`. The dependency module needs to build this class from `FirebaseRemoteConfig.getInstance()`, so the constructor should take `FirebaseRemoteConfig`. Reading the value becomes `getString(screenName)`, and parsing becomes `Gson().fromJson`. The fallback and the re-read on every call stay as they are. `DefaultInterstitialService` gets the same treatment, moving to `AppCompatActivity`, `LifecycleObserver` and Timber.

For a key with no remote value, `getString` probably returns an empty string, and Gson then returns null, so the default applies. A malformed JSON value would throw from `fromJson`, and that path still needs a look. A test should pin two things: a screen with no remote value gives the 5-event, 60-second default, and a JSON value is parsed into its fields.